The log packages DI module's router provider is still wired by its old `$logging_release` suffixed name. The module's provider methods now carry a different suffix, so the router factory no longer lines up with the method it has to call. The router factory, its static create and provide helpers, and the call into `LogModule` should all follow the module's current suffix. This keeps the log packages screen's router resolvable, so the component builds and the screen gets its `LogPackageRouter` again.

Today `LogModule_ProvideRouter$logging_releaseFactory` implements `Factory<LogPackageRouter>`. Its `get()` pulls the fragment first and the feature second. It passes both to the static `provideRouter$logging_release`, which calls `instance.provideRouter$logging_release(fragment, feature)` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null router becomes a NullPointerException. The problem is the name. The module method carries a suffix that is now `zenronia_release`. This static helper calls it directly by that exact name, and callers refer to the factory class by its full name. So once the suffix changed, this file fell out of step.

The fix is a consistent rename to `$zenronia_release` across the class name, the constructor, `create`, the static provide helper and the call into `LogModule`. I keep the fields, the parameter order, the provider call order and the null check exactly as they are. I considered adding a forwarding alias under the old name, but I'm rejecting it. The sibling factories for the feature, the shake detector and the clipboard manager are being renamed the same way, and `MultiplexCallback` imports the new names. A lone alias would leave this factory inconsistent with the others for no gain.

Everything that refers to the old class or helper has to move together. That includes the imports in `MultiplexCallback` and probably the component code that calls `create` or `provideRouter$...` directly. Any remaining reference should still get a search. A test should build the component and check that a `LogPackageRouter` is resolved for a fragment. It should also check that a module returning null still fails with NullPointerException.